The GATT client code and its callback interface no longer agree. GwGattClient and GwGattCallback report connection state through a listener method that the GattClientCallback interface does not use as a name, and getServices returns a raw List. The client should compile against the interface, report state changes under a clear name, and return typed service lists to callers.

Right now GwGattClient calls listener.onStateChanged(0, state) in notifyStateChanged and in both connect paths, each right after setting state to CONNECTING. GwGattCallback makes the same call when a read callback moves a CONNECTING client to CONNECTED. The interface is being reworked so its methods follow BluetoothGattCallback naming. It gains onServicesDiscovered(int status) and onConnectionStateChange(int status, ConnectionState newState), and the old onStateChanged(int) and notifyValue go away. So every call site has to switch to onConnectionStateChange with the same arguments. The status argument stays 0 from these places, and the comment in notifyStateChanged already documents that. Keeping the name of a single-argument method would not fit the two values passed, so renaming it to match the Android callback is the cleaner route. Implementers such as GattCallbackHandler2 also need to follow the interface's other renames.

While I'm here I'm making getServices return List<BluetoothGattService>, which is what gatt.getServices() already yields, and it can still return null when there is no gatt. That fits the move to generic lists elsewhere. A test should check that connecting and a first characteristic read each fire onConnectionStateChange with status 0 and the expected state.